Two results tests each copy the same save, override and restore of the `api.root` system property to point the app's API at a backend page that answers with HTML. The tests should state this "unreadable answer" case in one line, like the existing unreachable case, so the setup cannot drift between copies.

Today `App.unreachable` reads `api.root`, opens a `ServerSocket` on port 0 to get a port where nothing listens, and sets the property to a loopback URL on that port. It sets the property while the socket is still open, then runs the step and restores the old value in a finally. The results tests handle the HTML-answer case by hand instead. They set `api.root` to the backend's `/dev.travelsite/` page, and each keeps its own try/finally and restore.

I'm pulling the save/set/run/restore sequence into a private `withApiRoot(apiRoot, step)`. `unreachable` only captures the port inside the socket block and then delegates, and `unreadable` passes `backend.baseUrl() + "/dev.travelsite/"`. In `unreachable` the property is now set after the socket closes, but nothing depends on that order. Both test call sites switch to `App.unreadable` with a lambda. In the first test `a` is probably reassigned, so it needs an effectively final copy (`shown`). The assertions on the "Lütfen tekrar arama yapınız." toast and on `isFinishing` still hold, as before.